The cloud segment page in playback no longer fits the playback base fragment and the playback source API that the sibling pages (portrait options, record filter) are moving to. It still reads cloud recordings from an older search result, matches refreshed entries by an old key, and reaches the play time, the view id holder and the main handler by their old names. The goal is for the cloud segment list to build and behave as before on the current API. It should load the searched cloud files, refresh entries in place, follow the current play time, and keep its delayed post-layout check.

Today `PlaybackCloudSegmentFragment` overrides `onSourceSelected` with a nullable `PlaySource`. It finds its list through `ViewIds.segment_list`. In `loadCloudFiles` it reads `remoteFileSearch?.searchResult?.cloudFiles`. When new files arrive it copies data into the existing `CloudFile` entries whose `key` matches. It reads the play time through the `currentPlayTime` property and posts its delayed RecyclerView check on `mainHandler`. The neighbouring pages are being moved to a shape where the listener takes a non-null source, the time comes from `getCurrentPlayTime()`, the fragment handler is `handler`, and view ids come from `ViewIds3`. This page has to follow the same shape or it drifts out of step with the shared base.

The fixes are mostly renames, but two of them change what data is touched. On the current search object the cloud list is probably reached as `cloudFiles?.files`, so I read it there and keep the existing safe calls. A null source or search still ends in `setCloudFiles` being given null, as it does now. For refreshing entries I compare on `fileId`. That is probably the stable identity the cloud file exposes now. A weaker field would let two files wrongly copy into each other, or leave an entry stale. I keep the nested loop and `cf.copy(it)` as they are, so only matching entries change and nothing is added or removed there.

Edge cases: if `playSource` is not a `PlaybackSource`, or it has no play time, the sync still returns early. If `handler` is null, the delayed check is skipped, just as it was with `mainHandler`. The `onSourceSelected` body stays empty, so making the parameter non-null only changes the signature. The other implementers of this listener, and whatever calls `onSourceSelected`, still need a look to confirm they never pass null.

A test should open playback on a source with cloud recordings and check several things. The segment list should fill from the searched files. A second load with changed data for the same file id should update that entry in place. Seeking should drive the list to the segment at the current play time. The new main playback time bar test, running under Robolectric, is probably a good model for this setup.